The hall views build image URLs (the no-data image in HallNoDataView and the care-label icon in HallCareLabelView) from HallPageStrings.imageBaseUrl. That prefix should now come from a different HallPageStrings value, kept in one place. The URLs must still have the form prefix + "/" + path so the images keep loading.

When getItems() is empty, updateView() joins HallPageStrings.imageBaseUrl, "/" and getNoDataImage(). It passes that URL to ImageLoaderProvider.loadBitmap with Integer.MIN_VALUE for both sizes, and the callback only acts on a non-null bitmap. The URL prefix is the only thing that needs to change. Rather than keep imageBaseUrl as an alias next to the new source, I point every caller at HallPageStrings.defaultText so the prefix lives in one field. The separator, the path getter, the size arguments and the callback stay as they are.

The name defaultText is unclear for a URL prefix. I still need to confirm that its runtime value is the image host and not display text. If it is display text, every hall image request breaks without any error, and the only sign would be that the callback gets a null bitmap. HallCareLabelView moves in the same way, and any other readers of imageBaseUrl probably need the same change, so I'll search for them. A test should check that the URL given to loadBitmap equals defaultText + "/" + getNoDataImage() when the item list is empty. It should also check that no load happens when the list has items.